The icon loader keeps its drawable cache in a field called `callbacks`. It holds cached drawables, not callbacks, so anyone reading the loader or its runnables gets the wrong idea of what it does. The field and the matching constructor parameter should be named for what they hold.

`IconLoader` stores a `DrawableCache` in a package-private field named `callbacks`, and the constructor parameter and its javadoc use the same name. `LoadQueueRunnable` reaches through `owner.callbacks` in two places: to check `contains` and `getDrawable` before posting a `CachedDeliveryRunnable`, and to `putDrawable` after loading an icon. `CachedDeliveryRunnable` reads it again at delivery time. Since each request also carries a real `drawableCallback`, the name invites confusion between the cache and the delivery callbacks. I'll rename the field and parameter to `drawableCache`.

This is a pure rename with no change in behavior. The cache lookup, the store before posting, and the re-read at delivery that delivers nothing if the entry was evicted all stay as they are. Because the field is package-private, I still need to check any other class in the package that touches `callbacks`, or compilation will break. Any code that calls the `IconLoader` constructor is unaffected, since parameter names don't matter to callers. No new test is needed. The existing loader tests, if any, should pass unchanged.